The profile tests each rely on profile-specific helpers to create a fresh user and sign in, and they hand-write identical response callbacks. Other test suites need the same account setup, so it should be shared across tests rather than tied to the profile suite.

Today the tag test, like its neighbours, calls ProfileRun.newUser() and ProfileRun.signIn(me) before opening ProfileActivity. Creating an account and signing in has nothing to do with the profile screen. Keeping these helpers in ProfileRun means any other suite that needs a signed-in user either depends on the profile helper or copies it. I am moving that setup into a shared com.taldaro.Backend class next to Wait. I am leaving ProfileRun.open, text, user and EDITOR where they are, because those really are profile-specific.

In this file the only change is the new import and the two calls in addThenDeleteAFollowedTag. The rest of the test flow stays the same. The other profile tests get the same swap. Where a test writes out a ResponseCallback2 that stores the body, or an empty string on error, I will use a shared Backend.reply(array) helper instead. Each call must keep its exact semantics: the holder ends up non-null even on error, because otherwise Wait.until would hang. After the move, ProfileRun's old newUser and signIn should probably be deleted. Any remaining callers still need a check.